The pull-to-refresh setup in this page, like many others, goes through SmartRefreshLayout with terse calls: a cast to an unclearly named listener type, `a(...)` and `d(600)`. That is hard to read and hard to maintain. Each page should express the same behaviour through the library's descriptive public API: a refresh listener that finishes the refresh after 600 ms and reloads.

Right now the page registers its refresh callback with `slLayoutRefresh.a((d_2) refreshLayout -> ...)`. Inside, it calls `refreshLayout.d(600)` and then `K()`. Nothing tells a reader that `a` sets the refresh listener, that `d` ends the refresh animation, or what `d_2` is. The cast is there only to pick an overload. The same pattern shows up in many pages, along with `t(boolean)` toggling refresh. So I want one consistent rewrite across the project rather than a helper wrapper, which would just add another layer of indirection.

I'll switch to `setOnRefreshListener` with a plain lambda and to `finishRefresh(600)`. Once the cast is gone, the `com.scwang.smartrefresh.layout.c.d_2` import is unused and can go. The order stays as it is: finish first, then `K()`. I need to confirm that `setOnRefreshListener` resolves without ambiguity and has the same semantics as `a`. A test should check that a pull triggers `K()` and that the refresh ends after 600 ms.